A download is marked finished (state 5, bytes set to full length) as soon as the engine reports every part downloaded. For multi-part downloads the parts are still being merged, so the file isn't whole yet. Observers and anything acting on completion can then read a partial file. A download should count as complete only once the file is whole.

Today EngineListener.onComplete clears the failure and pause reasons, resets attempts, sets the bytes to contentLength when that is positive, sets state to 5 and notifies. onStart only records the call. As the engine behaves, onComplete fires when every part has been downloaded, and the merge comes after it. The engine then reports onStart once the file is whole, which is either a single part written or the parts merged, and that is how DownloadTask reads it. The finished state is therefore being published one step too early.

I'll move the finishing work into onStart: reset the reasons and attempts, clear a finalizing flag, fill the bytes, set state 5 and notify. onComplete will only clear the reasons, set finalizing true and set state 4, so the UI shows an in-between step while the parts merge. I'm keeping attempts as they are until the real finish. The parameter in onStart gets renamed so it reads as the finished call. A test should check that state 5 appears only after the merge, and that the downloaded bytes match the source exactly.